The title bar is moving away from hard-coded white text to shared title styles. On the random-chat user guide screen it sits on the dark guide background colour, so its title and button text must stay white there. Otherwise the screen loses contrast.

IphoneTitleBarView is changing. Its constructor now sets a default background from title_bar_titlebg. Its left, center and right text views take their size and colour from the TitleBtn and TitleText styles instead of a fixed white. Those styles probably carry a colour suited to the default bar background, not white. UserGuideInfoActivity overrides the bar background with rc_userguide_bg and sets the status bar to match. After the widget change, its title text would no longer be guaranteed white, and it could blend into that background.

The narrowest fix is in this activity. Right after it sets the background, it calls setTitleColors with Color.WHITE for all three slots, which brings back the old look on this one screen. I still need to check that setTitleColors exists on the widget and what order its arguments take. Other screens that give the bar a custom background probably need the same check. A test should confirm that the center title and the visible left and right texts here render white.